When the campus card (一卡通) terminal on the serial reader answers, the card wait screen handles that answer on the reader's own thread. A refusal such as insufficient balance is not shown to the cashier, and the paid or refused result may not close the screen cleanly. The answer should show and act on the UI thread.

Right now WaitSwingCardActivity hands a PaymentListener to the reader's pay call. In onSuccess it calls setResult and finish, and in onFailure it calls showToast and finish, all directly inside the callback. The serial reader delivers its answer on its own thread, not the main one. So the toast for a refusal is raised off the UI thread, and setResult and finish run there too. The cashier probably never sees why the card was refused.

I'll wrap the body of both callbacks in runOnUiThread. That way the callers of the reader don't each have to care which thread they're on, and the reader itself doesn't need changing. I'll also note the threading in the class comment. A test should attach a terminal with too little balance on the card and wait for the screen to finish. Then it should assert that the latest toast reads 余额不足. The existing success test should still receive the result.